The text field's layout and tap callbacks, and the navigation pop callback, are hard to maintain. They reach into the field state, selection manager, input session and back stack through short names whose meaning is unclear, such as `h`, `d()`, `l.value` and `C.S_2`. They also copy the input session's cursor-update and keyboard bookkeeping inline. Any library update risks silently breaking them. The callbacks should use the named text field, selection and navigation APIs directly, and keep exactly today's behaviour for focus, handles, cursor placement, keyboard requests and back-stack popping.

Right now `EffectCallback.invoke` handles three numbered kinds, plus an `else` branch. Kind 0 gets layout coordinates. It stores them on the field state and on the layout result whether or not `flag` is set. Only when `flag` is true does it update the toolbar, the selection and cursor handle visibility, and a focused-rect helper `g0_2.p`. It then publishes cursor bounds. That last step builds a transform and bounds by hand, checks that the session is still the active one, and writes six fields under a lock. Kind 1 is the tap. Without focus it requests focus. With focus and `flag` false it asks for the keyboard, but only when the input holds a live reference. It then reads focus again, maps the tapped offset to a collapsed cursor, and enters cursor mode when the text is non-empty. In selection mode it deselects instead. Kind 2 marks two boolean refs and forwards a pop to the navigator.

The problem is that every one of these steps runs through fields and methods with unclear names. Worse, it duplicates logic the text field library already owns: the active-session check, the cursor-update lock, and the keyboard request. If that logic drifts, this copy keeps doing the old thing. I'd rather call the library's own entry points. Those are `TextFieldDelegate.notifyFocusedRect`, `updateTextLayoutResult`, `setCursorOffset`, `inputSession?.showSoftwareKeyboard()`, `isSelectionHandleInVisibleBound` and `deselect`. They are probably internal to the library. So the file needs a file-level suppression to reach them, and the two secondary constructors become `internal`, because they now take internal types such as the legacy text field state.

I considered keeping the inline cursor-update block and only renaming its fields. That would still leave me maintaining a private copy of the library's locking and session checks, with no gain. Delegating is shorter, and it matches what the field itself does on its own layout pass.

There are edge cases to keep straight. The focused-rect call has to run inside `Snapshot.withoutReadObservation`, and only when layout result, session and coordinates are all non-null. Otherwise this callback would start observing state it never observed before. The old keyboard path checked a live reference. `showSoftwareKeyboard` on the session probably does the equivalent check internally, but I should confirm that. Focus has to be read twice in the tap path, because requesting focus can change it before cursor placement. The cursor-mode switch must still depend on the text delegate's text being non-empty. For kind 2, the back-stack parameter becomes an `ArrayDeque` of `NavBackStackEntryState`, and the call becomes `popEntryFromBackStack`. The argument order stays entry, flag, back stack.

A few types remain with unclear names: the focus target `Y.j_2`, the value `C0.x_2` and the navigator `p2.A_2`. I'm leaving them for now and will look at them separately. The related lambdas elsewhere need the same treatment, with matching suppressions so the build accepts the internal references. That includes the cursor handle content, the drag observer's `Offset`, and the motion duration scale.

Tests should pin down several behaviours. A layout callback with `flag` false stores the coordinates and touches nothing else. With `flag` true in selection mode, the toolbar shows or hides according to `showFloatingToolbar`, and the handle flags reflect visible bounds. A tap without focus only requests focus. A tap with focus outside selection mode moves the cursor, and it sets cursor mode only for non-empty text. A tap in selection mode deselects at the tapped position. The pop callback sets both refs to true and forwards the entry, the flag and the back stack unchanged.